When a reader swipes past the last page of a work, the work's last screen should open once. Today it can open again on the same gesture or on follow-up moves, because the 4-second guard never advances. Also, pages are not always tagged with their work id from the page info list, so page-opened notifications and history can carry the wrong work. Both should behave: one last-screen opening per swipe, and every page carrying the work_id its page info gives.

In the scroll handling of PageScrollView1, opening the work's last screen via startWorkLastActicity(false) is gated on mLastPageCommentDisplayedTime + 4000 being less than the current time. Nothing in these paths ever writes mLastPageCommentDisplayedTime, so the guard is always open. A single swipe past the last page can pass through the check more than once and start the activity repeatedly. The same condition appears in the two places where mPageIndex is incremented onto the last page. There the if bodies are empty, so they only test the timestamp without recording anything. I will stamp mLastPageCommentDisplayedTime with System.currentTimeMillis() in all three places, right when the condition holds. In the first place the stamp goes before startWorkLastActicity is called. The 4000 ms window then works as intended. I am keeping the existing timing design and not adding a separate "already shown" flag. A flag would need its own reset rules, and the timestamp already expresses the intent.

Separately, where pages are built, the work id is copied only if the page info entry passes a contains("work_id") check. On this object type that probably does not test for a key, so setWorkId is most likely never reached. Then getWorkId, which is passed to mPageOpenedListener.onPageOpened, would return a default. Using containsKey("work_id") matches the getInt("work_id") read that follows. I still need to confirm the exact semantics of the returned type.

A test should open a work at its last page, swipe once past the right edge, and assert two things. The first started activity's url should begin with the work-last path for that work and page. No second activity should be started afterwards.